KeyDetailsActivity still calls the pull-to-refresh view by an old binding name, swipeRefreshLayout. The project is moving to a common base activity and matching layout ids, and the module should build again. Pull-to-refresh on the key details screen needs to keep working.

KeyDetailsActivity reaches its pull-to-refresh view as mBinding.swipeRefreshLayout in three places. initRefreshLayout passes it to setRefreshLayout and sets a listener that calls refresh(). The observer on secretKeyEnquiryPageBeanLiveData sets isRefreshing to false. The generated binding now probably exposes that view as swipeRefresh after a layout id rename, so the old name no longer resolves. The neighbouring activities are moving from binding/viewModel/hostContext to mBinding/mViewModel/mContext and initToolbar, and they rename some view ids too.

The fix is to point all three references at mBinding.swipeRefresh, with no change in behaviour. The layout XML for this screen still needs a look to confirm that its id really is swipeRefresh. Otherwise view binding will not generate that property. There is no logic to test. A build plus a manual pull-to-refresh check should confirm the spinner stops after the first page loads, and that load-more is re-enabled.